On the Audio19745 screen the current-time readout behaves backwards. Audio that is playing makes the elapsed time flash, while pausing leaves it steady. The blink is supposed to tell the user that playback is paused at a glance. The time should blink only while paused, including when the screen opens or the service connects on a paused playlist. It should go back to a steady, visible display as soon as playback starts, resumes or is otherwise not paused. A test should guard this.

In Audio19745 the blinkTimer calls are inverted in every place that reacts to playback state. In the state-change switch, the branches that show play or pause buttons for non-paused states call blinkTimer.start() and then force currentTimeView visible. The paused branch calls blinkTimer.stop(). The same inversion appears where the activity syncs with audioService and finds PlaybackState.Paused, and again in the later isPlayingThisPlaylist() check. Both of those stop the timer instead of starting it. So the readout blinks during playback and freezes when paused.

The fix is to swap start and stop in each of those six spots. I keep the existing setVisibility(View.VISIBLE) after stopping, because stopping the timer probably does not restore visibility by itself. If a blink cycle left the view INVISIBLE, it would stay hidden without that call. I considered making the blink timer read the state itself, but the activity already centralises state handling in these branches, so correcting the calls is the smallest change. The paused-on-connect paths matter too. Reopening the screen on a paused track should start blinking without any new state transition.

For the test I tap the first row, drive the host, then click pause and idle the main looper for 500 ms. After that the time_current view should be INVISIBLE. That assumes the blink period puts it in the hidden phase by then, which I still need to confirm against the timer's interval. Then I click play, which should make the view VISIBLE immediately, and it should stay VISIBLE after another 500 ms idle. A small click helper keeps each click followed by host.run().